On the empty "My Creation" screen, the button that starts a new frame is only checked for being clickable. Nothing confirms that it actually shows a picture. If its image went missing, users would see a blank button and no test would catch it. The test should require the picture.

The existing empty-state test in MyCreationActivityTest checks three things. The grid is GONE, llCreateFrameFromCreation is VISIBLE, and clicking ivCreateFromCreation opens ActivityCategoryList. A view can be visible and clickable while drawing nothing, so a broken or dropped image resource on that button would pass unnoticed. Related tests elsewhere are being tightened the same way: the editor tools are each checked for a drawable. So I want this screen to state that its call-to-action has an image too.

The smallest check is to cast the view to ImageButton and assert that getDrawable() is not null, right before the click. That needs imports for assertNotNull and ImageButton. I'm not comparing against a specific resource id, because that would tie the test to one asset rather than to the behaviour that matters, which is that some picture is there. This assumes ivCreateFromCreation is really an ImageButton in the layout. I should confirm that before relying on the cast.